The Javadoc comments on the tests in MenuFragmentTest begin with codes such as "M1:", "M3:", "M4:" and "M5:". These codes mean nothing to a reader of the file, and the numbering has gaps. Each comment should simply describe the behaviour its test checks, so the suite reads clearly and no numbering scheme has to be kept up to date.

Each test in MenuFragmentTest has a one-line Javadoc. Those comments open with a code such as "M1:" on headerShowsTheAccountAndEntriesOpenScreens, "M3:" on helpEntriesLoadTheH5Pages, "M4:" on serviceInfoShowsTheHotline and "M5:" on storesOpenTheirPages. The code skips M2, so it points at a list held somewhere else, and nothing in the file explains it. Someone reading the tests cannot tell what the codes mean. Keeping them accurate would mean renumbering whenever a test is added or removed. The sentence after each code already says what the test checks, so the code adds nothing.

I plan to remove the prefix and capitalise the first word that remains, so each comment reads as a normal sentence. I won't swap the codes for a different tag or a reference, because any label tied to an outside list has the same upkeep problem. I'll leave test names, assertions and bodies exactly as they are, since this is only a wording change and test behaviour must stay identical. Other test files probably use the same prefixes and are being cleaned up in the same way. I'd check them so the style matches across the suite. No new test is needed, and the existing ones only need to keep passing.